The outgoing- and incoming-message lookups on an interaction use presentation fail with a ClassCastException whenever one of its clients is not an activation presentation. They should skip such clients, the way getAllRelatedMessages already does, so that message collection works for any mix of clients.

Right now getAllOutgoingMessages and the matching incoming-message method in InteractionUsePresentation loop over getClients() and cast every entry to IActivationPresentation before collecting getAllOutMessages or getAllIncomeMessages. The Javadoc even admits this: unlike getAllRelatedMessages, any client that isn't an activation presentation throws ClassCastException. An interaction use can probably be attached to other kinds of presentations, so one unrelated client breaks the whole call for every caller.

The fix is to do what getAllRelatedMessages does and skip non-activation clients with an instanceof check before the cast. That keeps the two methods consistent with their sibling. Catching the exception would be the other option, but it is clumsier and hides real errors. I also need to update the Javadoc so it says non-activation clients are skipped. A test should build a presentation that mixes an activation client with some other client and check two things: neither method throws, and each returns only the activation client's messages. An empty client list should still return an empty list.